Delayed one-shot work across the app, such as the review prompt 3000 ms after game results, uses a throwaway java.util.Timer that has to cancel itself from inside its own task. Move these delays to a standard scheduled executor that is shut down after scheduling. The delays and behaviour must stay the same, and the background thread must still end once the task has run.

Right now the results observer in GameResultsFragment builds an AppReviewTask and creates a fresh Timer. It schedules a block 3000 ms out that runs the task and then cancels the timer in a finally, so the timer thread exits. The same wrapper-and-cancel pattern repeats in several other places. It is easy to get wrong, and it means an extra anonymous task around each real one. A single-thread scheduled executor does the same job more cleanly. I schedule the task object directly, since the AppReviewTask instance is passed in as a Runnable, and call shutdown() right away. Delayed tasks already queued still run by default after shutdown, and the worker thread then exits, so the thread lifetime stays the same.

The 3000 ms delay stays. So does the rule that every trigger is added to appReviewBuilder before the task fires, and I update the comment to say that. The other call sites get the same treatment, and their comments that mention Timer threads change to say executor threads. A test should check that the review task runs once after the delay and that the executor thread does not outlive it.